The two per-slot helpers that the tap handlers on the Background_Buy screen run are called "refreshSlotA" and "refreshSlotB", with matching method handles. The names are misleading. The bodies reset properties (several writes set values to true) rather than refresh anything, and "A"/"B" does not say which handler each belongs to. The doc comment on the second helper also names the wrong argument position for the differing list-lookup constants. The names should describe what the helpers do and which tap triggers each one, and the comment should be accurate. Behaviour must not change.

Today the Background_Buy constructor builds two ModuleMethod handles, refreshSlotAMethod with selector 35 and refreshSlotBMethod with selector 36. Both have a null name and the flag value 4097. The frame's apply1 dispatches selector 35 to Background_Buy$frame0.refreshSlotA and selector 36 to Background_Buy$frame2.refreshSlotB. Each of the two event handlers runs a yailForRange over its own global list, the first over Lit3 and the second over Lit35. Each then runs a second range loop with a pickMethod from a frame1 or frame3 loop object. Both helper bodies start with the same setAndCoerceProperty$Ex writes on Lit73, two of which set a property to Boolean.TRUE.

The trouble is only in the naming. "Refresh" hides that these methods reset the slot's properties. "A" and "B" make a reader trace through selectors to find out which handler uses which. The comment on the frame2 method already says it is a deliberate twin of the frame0 one and that edits must be copied between them, so the names should make the pairing obvious. That comment also says the differing Lit constants are the fourth argument of each list lookup. I plan to correct it to the third, and I'll check that against the actual lookup calls while I'm there.

I'll give the method in both frame classes the same name, resetSlot. They live in separate classes, frame0 and frame2, so there is no clash, and the shared name signals that they are copies of each other. The difference between them belongs on the handles in Background_Buy, which is where a reader meets them. I'll name those handles after the event that triggers each: resetOnButtonTapMethod for the handler that walks Lit3 and resetOnImageTapMethod for the one that walks Lit35. I'm fairly sure that mapping matches which handler is which, but I'll confirm it against the event each handler is registered for before settling on the names. I considered folding the two bodies into one shared method. I won't, because the comment says their list-lookup constants differ, and that would be a behavioural refactor rather than a rename.

The selector numbers 35 and 36, the null names and the 4097 flags stay exactly as they are, so dispatch through apply1 is unchanged. The switch in Background_Buy$frame must be updated so case 35 calls frame0's resetSlot and case 36 calls frame2's. The static field declaration and the two yailForRange call sites in Background_Buy must use the new handle names. The cross-reference in frame2's comment must point to "frame0's resetSlot". I still need to search the project for any other use of the old names, since a miss would break the build.

Because nothing should change at runtime, a test should pin down that dispatch stays the same. Tapping each trigger should still set the same properties, in the same order, through the same selector as before. Selector 35 must land in frame0 and selector 36 in frame2, and a swap there is the one real risk of this edit. The range loops must still iterate from Lit1 to the length of the Lit3 and Lit35 lists. A clean compile with no remaining references to the old names is the other check.